The rename and share entries in the program library's action sheet do not work. The handler behind them has no rename branch, and its share branch reaches into view-model members that do not exist. Both should run end to end: renaming takes the new name from the rename dialog, and sharing takes the on/off flag from the share dialog. Failures should reach the library's error handling. The notes file that keeps the handler's earlier, uncompiled forms should still hold them for reference, and its description should match what is now live.

Right now the compiled ProgramLibraryActionHandler switch has no case 0, only a comment pointing at the unbuilt notes. Its default branch takes a Boolean, then casts viewModel2.programFilterRepository.declaredDependencies to a PasswordValidatorContainer and that to a ProgramSource. It queries cabinet_program by cp_local_id and flat-maps into an EventFunction with a SwitchRunnable2 doOnComplete. Nothing in the build provides those members. The new action sheet listener builds kinds 0 and 1, so both paths now have to run.

I won't fill in the missing repository plumbing. The view model already exposes renameProgramUseCase and shareProgramUseCase, so case 0 calls rename with the local id and new name, and the default branch calls share with the local id and flag. Both are subscribed on Schedulers.io() and observed on the main scheduler, with errors going to ProgramLibraryErrorHandler2 with kinds 1 and 2. The old share body moves verbatim into the notes file next to the old rename case. Its header changes: it no longer says no call site builds these kinds, and it says the action sheet now runs them through the use cases. Dropping the SwitchRunnable2 doOnComplete may lose a follow-up refresh. The listener says the list follows the stored programs, but that still needs a look.

Edge cases stay as before. Case 0 throws on a null or non-String argument, the default branch throws NullPointerException when unboxing null, and the subscriptions are not kept, so they can't be cancelled. A test should check three things: tapping rename calls renameProgramUseCase with the preview's local id and the typed name, sharing calls shareProgramUseCase with the chosen flag, and a failing use case reaches the error handler of the matching kind on the main thread.